The tag statistics screen cannot get a working view model. Its lazy view model resolver is tied to a host type and helper calls whose names are unclear, and which do not match the activity that hosts the screen. The activity itself is not a real Android activity either. As a result, nothing reliably builds the screen's view model through Koin for the chosen company.

Opening the screen should create its view model from the normal activity view model store, using the company id from the launch payload. The view model should then load that company's tag statistics. Without this, the screen has no data source.

Today the Function0 that lazily produces the screen's view model holds its owner as a ProductDetailsHost. It asks that owner for a store through G() and for default extras through s(). It gets a KoinScope from ScopeOwnerKt.a and resolves through ViewModelResolverKt.c with trailing 4 and null arguments whose meaning is unclear. The hosting activity still extends By2, and its parameters come from ParametersKt.b. None of these name anything the real hosting activity offers, so the resolver cannot be wired to a genuine ComponentActivity.

I will type the owner as ComponentActivity. It can be handed to this resolver once the activity extends BaseActivity, which is probably a ComponentActivity subclass; that still needs a check. The store will come from getViewModelStore() and the fallback extras from getDefaultViewModelCreationExtras(). The scope will come from AndroidKoinScopeExtKt.getKoinScope, and resolution goes through GetViewModelKt.resolveViewModel with the class, store, a null key, extras, qualifier, scope and the parameters function. I could instead keep a custom host interface and add adapters, but the resolver's only job is to reach Koin from the activity. Going straight to the AndroidX and Koin calls removes a layer that nothing needs. The constructor keeps its four arguments in the same order, so the call site only changes the owner's static type.

Several things must not change. If no extras producer is given, or it returns null, the owner's default extras are used. The qualifier is passed through untouched, and the key stays null. The last Function0 is what supplies parameters, and in the activity it builds parametersOf(companyId) from the payload. A missing or wrongly typed payload extra still throws IllegalStateException when parameters are first built. Elsewhere, the view model needs to exist, taking the company id and a statistics repository and loading once at start. It also needs a registration in the company review module that destructures the id. The activity has to move to BaseActivity, a real Lazy delegate, the real EdgeToEdge, and the compose runtime helpers.

A test should check that the Koin module resolves the view model given an Int parameter. Launching the activity with a payload should produce a view model bound to that company id. When the extras producer is null or returns null, the default extras must be used. A missing payload should fail with IllegalStateException. Success and failure from the repository should set the statistics or the error state tag.